Screenshot blocking and the "please disable screenshot" warning are governed by two unrelated switches: a debug flag for setting the window flag and a separate protection field for the check. They can disagree. One app-wide setting should drive both.

Today warnIfScreenshotsAllowed in AppBlockUtils shows the please_disable_screenshot toast and returns true when ViewFinder.screenshotProtection is on and the window's attributes lack flag 8192. Activities such as VerifyPhoneNumberActivity and SimpleExoPlayerActivity decide whether to set that flag from ViewFinder.debug instead. If those two values disagree, the helper can nag on a screen that deliberately skipped the flag, or stay silent on one that should have set it. The names don't say what the switches mean, and the imports point at different ViewFinder classes.

I'll point the helper and the activities at one field, AppConfig.secureScreen, and drop the ViewFinder import here. The bitmask test and toast stay as they are. Other places that read ViewFinder.debug or screenshotProtection for this purpose probably need a look. A test should confirm the helper warns only when the setting is on and the window lacks 8192.